The cutout helper compares `Build.VERSION.SDK_INT` against bare numbers such as 28, 23 and 21. Readers have to know which Android release each number stands for, and lint and code review can't easily tell what each guard means. The checks should read as named platform versions and behave exactly as they do now. This should match a cleanup of magic numbers being applied across the utility code.

In `CutoutScreen`, `getDisplayCutout` and the notch-height path only touch `DisplayCutout` when `SDK_INT >= 28`. The physical-size code picks `Display.getMode()` at 23, `getRealSize` at 21, and a reflection fallback below that. All of this is correct, but the raw integers hide intent. The fix is to swap each literal for its `Build.VERSION_CODES` constant: P for 28, M for 23, LOLLIPOP for 21. Those constants are compile-time ints, so the comparisons and the branches taken on every device stay identical. I prefer this over adding helper methods such as an `isAtLeastP()`, because the constants are the idiom lint recognises for API guards and they add no new surface.

The same sweep applies to the network monitor (21 and 26 become LOLLIPOP and O), `LocalStorage` (mode 0 becomes `Context.MODE_PRIVATE`) and `HttpUtils` (200 becomes `HTTP_OK`). Other files probably still hold literals and need a look. The `>=` and `<` operators must stay as they are. Behaviour should not change, so the useful test is that the branches still switch at the same API levels.